The ad icon in the native ad listener, and in the other ad listeners and album art screens, is loaded through an image-loading API with unclear one-letter names. That makes the code hard to read and maintain. Use readable Picasso calls everywhere, with the same behaviour.

When ads load, NativeAdLoadListener takes the campaign at index 3 if the list has more than three entries, and otherwise the one at index 0. It sets the title, then loads the icon with aj.a(activity).a(url).a(adIconView). After that it makes the container visible and registers it with the native handler for that same campaign. The chain plainly means "with context, load URL, into view", but nobody can tell that from names like aj and a. I want Picasso.with(activity).load(iconUrl).into(adIconView) in its place, with the import swapped to match. The order of title, icon, visibility and registration stays as it is.

The other ad listeners and the playlist adapter need the same swap. In the adapter the chain of resize, centerCrop, placeholder and error has to map one-to-one onto the old calls. GetImage and SetDefaultArt clear Picasso's memory cache, but that cache is package-private. They therefore need a small helper that sits in Picasso's package. A test should check that the icon URL of the chosen campaign (index 3 when there are more than three campaigns) ends up in adIconView.